Several screens in the editor, SquareActivity among them, use names that say nothing about their meaning. The save-and-share message code is an anonymous "2" variant of the plain save-success code. Listener callbacks take parameters named arg0, arg1 and arg2. Local layout variables carry a "2" suffix although no first one exists in their scope. This makes the handler and seek bar code hard to read and review. I want these renamed to say what they hold, with the same meaning kept across the activities that share the message codes. App behaviour must not change.

In SquareActivity the Handler switches on message codes declared at the top of the class. SAVESUCCESS is 17 and the next one, 18, is SAVESUCCESS2. The Javadoc on mHandler already states the difference: both record the path and set isSaved, but only the second opens the share dialog. The name hides that. A reader has to find the Javadoc or trace the case body to learn it. The cause is naming only; the dispatch logic is fine. So I'll rename the constant to SAVESUCCESS_SHARE and keep the value 18.

The same set of codes is declared in SaveShareActivity, as hex 0x11 through 0x15, and in another activity that has OnColorChangedListener, using 17 through 21. SaveShareActivity is the one that posts the share variant from onSaveDone through obtainMessage, and its comment in the share click handler names the constant too. I'll rename the constant in all three so one name means one thing across the app. I could pull the codes into a shared holder, but they are private per class and use different literal forms. That is a bigger change than a rename, so I'll leave the structure alone. The values must not change, because each handler only has to agree with its own senders. Comments that name the old constant also need updating: the mHandler Javadoc here and the one in SaveShareActivity. A project-wide search for SAVESUCCESS2 should turn up nothing afterwards. Any callers in files I haven't opened still need a check.

The seek bar listeners in the mosaic and blur setup override onStopTrackingTouch, onStartTrackingTouch and onProgressChanged with arg0, arg1 and arg2. I'll use seekBar, progress and fromUser, matching the framework's documented parameter names. One catch: the blur onProgressChanged works out its ratio from seekBar.getProgress() rather than from the progress argument. I'll keep that call as it is. Both return the same value, but swapping them is not a rename, and I want this change to be provably neutral. The same goes for the dialog onClick in the color activity (dialog, which) and ColorPagerAdapter's onColorChanged (color). There I'll also rename the ehPx height to heightPx, since its comment calls it an explicit 80dp height.

Next are lf2 and idx2 in the mosaic and blur toolbar placement. Each sits in its own method or block with no lf or idx beside it, so the suffix only suggests a missing sibling. Renaming to lf and idx is fine as long as nothing named lf or idx is already declared in those enclosing scopes. Java rejects shadowing a local, so the compiler will catch any clash. I'll still read the surrounding mosaic branch to be sure. The logic stays the same in both places. A null layout params falls back to MATCH_PARENT by WRAP_CONTENT, gravity becomes CENTER, and the bar is added only when indexOfChild returns a negative value.

Edge cases are mostly about the compiler and comments. An anonymous inner class parameter can't capture a new outer name by accident, and overrides match by type, not name, so the @Override annotations still hold. The existing mapping comments, progress to mosaic size (progress + 1) * 2 and blur ratio progress / 100 giving radius 11 at the default 20, don't mention the renamed identifiers. They can stay word for word.

For testing there's nothing new to assert. The goal is that behaviour holds. The build must compile. Saving first and then sharing from an unsaved state should still open the share dialog through code 18. A plain save should still only record the path. The mosaic and blur sliders should still give the same size and radius at the same positions. Existing handler or UI tests, if any, should pass unchanged.